The 0 key (酷乐汽车, the car ride offer) should only work on field maps, not inside cities. Riding is meant for travelling the wild areas. A map should count as a field map when it has random encounters. Opening the offer from a field map and then confirming without the SMS going through must leave the game exactly as it was: no car, nothing following the party, and no change to money.

Nothing currently ties `game.rideEnabled` to the kind of map being shown. The scene loader in `BaseScene` is the single place where `this.mapIndex` is assigned on every map change, so I set the flag right there. That way it refreshes on each switch and never carries over from the previous map. For "field map" I reuse what the game already knows, the monster table `find2` in `FightPanel`. Its rows begin with a map number, and cities have no row. I add a static `hasEncounters(map)` that scans the first column. I do this rather than keep a separate list of field maps that could drift from the encounter data. One subtlety: `loadImages` falls back to the first row when a map isn't found, and `hasEncounters` must not copy that, or every map would count as a field map.

The test goes to scene 3, map 1 (汜水关外) and waits until no switch is pending and the state is `gameState`. It presses 109 and expects `offerState` with `giftPackId` 3. It then confirms with the left soft key and expects a return to `gameState`, with `cashPack2` false, `followerGroup.following` false and `Wallet.money` unchanged. The class comment also needs updating to name scene 17 as the ride.